The program-version countdown does not work with the update manager. It reads stop, interrupt and finish state that the manager never sets. The 60-second countdown should end once the check is handled or cancelled, and mark the check handled when it finishes.

Right now ReleaseCountdownThread loops while releaseTime is above zero and releaseStopped is false. It breaks early on releaseInterrupted and then calls UpdateManager.finishRelease. UpdateManager keeps its state under different names. Startup sets the counter to 60 and clears checkHandled and countdownCancelled. The static markCheckHandled sets checkHandled. So the thread is wired to state the manager never touches. I am also renaming the manager's countdown field to releaseTime so the thread's counter lines up with it.

I will point the loop guard at checkHandled, the early break at countdownCancelled, and the final call at markCheckHandled. I am reusing what the manager already has rather than adding release-specific flags. The cancel check stays after the decrement and before the sleep. Other callers and the tail that reports result 2 still need a look. A test should confirm that setting checkHandled stops the loop, that cancelling breaks after one more decrement, and that checkHandled is true afterwards. Result 2 should appear only when the count runs out.